The base module's RecyclerView item-spacing helper and its empty-state helper have been reworked. The old helper had parameters spelled differently at nearly every call site (itemSpace, topMe, topSpace, topItemLast and so on). The gauging record screen still calls the old helpers, so it needs to move to the new ones. It should look and behave as it does now: 10 units of spacing between record items, and the empty view shown when a fetch returns no records.

Right now the record list is set up with addTopBottomItemPadding(itemSpace = 10). Inside the observer on gaugingRecord, the empty branch of refreshViewBlock?.onResult calls showContentEmpty(), and it runs after dismissContentLoading(). Both helpers are being replaced across the project, so these calls have to change with them. Every other screen that used the spacing helper has to be updated as well, including the gauging subject screen and the community screens. I could keep the old function as a deprecated wrapper, but then the mixed parameter names would live on. Moving every caller to one signature with named arguments is cleaner.

The main risk is the argument mapping. For plain gap calls I map itemSpace to top, so itemSpace = 10 here becomes top = 10, the same as the subject screen's 20. The new helper also takes topPadding, topMargin and bottomMargin, so I still need to check that top really means the gap between items and not an outer margin. Otherwise the spacing here changes without any error. The empty view should come from showEmptyView(), which is probably inherited through BaseVMActivity just as showContentEmpty was. Nothing else in the observer changes: dismissContentLoading still runs first, and the edit-button logic after onResult stays as it is. A check should confirm the record items keep the same 10-unit gap, and that an empty result shows the empty view with no edit button.